Several DAO and service methods keep collections in locals called just "list" or "map". That hides what they hold, such as the assembly charts collected for a product in DbAssemblyChartDao. These locals should carry descriptive names so the code reads clearly, with no change in behaviour.

In the DbAssemblyChartDao method, the chart ids come from grouping by AssemblyChartItem.ASSEMBLY_CHART_ID. Each id is loaded with HibernateUtil.fetchByIdStrict into a local named "list", which is then passed through CollectionsUtil.filterDuplicates. The name says nothing about the contents, and there is already a nearby assemblyChartIds. So I rename the accumulator to assemblyCharts, which pairs with the ids it is built from. The same vague naming appears in PriceTable, ProductsAssemblyInfoService, StoreService, OutgoingInvoiceService, LoadedStoreEvents and LastPricesIncomeProcessor, and I rename those locals as well.

This is a rename only. The fetch loop, the strict fetch and the duplicate filtering stay exactly as they are, and the returned value is the same. I keep the filterDuplicates call rather than drop it, even though grouping probably already yields unique ids, because removing it would change behaviour. The risks are a missed usage or a clash with an existing name, and compilation catches both. Current tests should be enough; no new test is needed.